The playback service registers its player listener through an adapter class, while the shared listener class that serves several owners is now becoming a real media3 Player.Listener. The service should register that shared class for its equalizer-linked events, so one listener implementation is used consistently.

Today, when the service builds a new player, it attaches the equalizer to the audio session and then adds a PlayerListenerAdapter built from the equalizerController and the kind value 1. PlaybackEventHandler is being moved from the project's own PlayerListener interface to androidx.media3's Player.Listener, which makes it directly acceptable to newPlayer.addListener. The simplest step is to construct PlaybackEventHandler with the same arguments and swap the import. Keeping the adapter would probably leave two classes doing the same job. I still need to check whether anything else uses PlayerListenerAdapter before deciding whether it can go.

The class comment on PlaybackEventHandler warns that each kind expects a specific target type, and that a mismatched pair throws ClassCastException on the first callback that uses the target. So I must confirm that kind 1 really expects an EqualizerController. The comment on onDestroy also says the listener is taken down there, so that teardown path needs a look as well. A test should add the handler with kind 1 to a player, fire the callbacks kind 1 handles, and assert that no ClassCastException is thrown and the equalizer is driven as before.